When someone types a search on the product list screen, the results can come from an older search text. A slow reply for a previous keyword can arrive after the current one and overwrite the list. Only results for the current keyword should be shown.

Right now the load method reads the page start, the category's cat_id and `keyword`, then calls `ProductService.list(start, 15, cat_id, orderBy, orderType, keyword)`. Its `onSucceed` passes any non-null result to `onLoadSuccess`. Nothing ties a reply to the keyword it was requested with. When the user changes the search text while an earlier request is still in flight, whichever reply arrives last wins, even if it is for stale text. The fix is to capture the keyword in a local when the request starts and compare it with the live `keyword` in `onSucceed`. On a mismatch the reply is dropped. That is simpler than tracking and disposing the earlier subscription, and it needs no change elsewhere.

Edge cases: the comparison uses string equality, so a repeated search for the same text still goes through, and null equals null. Dropping a reply probably skips whatever `onLoadSuccess` does to end the refresh or load-more state. That needs a look, though the newer request should finish it. Category or sort changes are not covered by this check. A test should fire two searches, return the first reply last, and assert the list shows only the second keyword's products.